When a user with unknown ad consent picks "personalized" in the consent form, no interstitial is loaded from the form's close callback. Only a non-personalized choice triggers a load. Both choices should load interstitials, with personalization matching what the user picked, so consenting users still see ads.

In onConsentFormClosed, the only branch checks for ConsentStatus.NON_PERSONALIZED. That branch sets NPA to true and calls AdsUtils.loadInterstitial(context). A PERSONALIZED result falls through, so a user who agrees to personalized ads gets no interstitial loaded from this callback. The fix is to accept either explicit choice. NPA becomes true only for NON_PERSONALIZED, and then the interstitial loads. I'm setting NPA in both branches rather than leaving it untouched for PERSONALIZED. A value left over from an earlier non-personalized choice in the same process would otherwise keep ads non-personalized after the user switches to personalized.

A closed form with no choice, such as UNKNOWN, still loads nothing from here. I'm keeping that on purpose and updating the comment to say so. The test should reset consent to UNKNOWN, relaunch, and answer the dialog with the positive button. It should then check that both the banner and the interstitial show the personalized "Ad" text, not the non-personalized one.